The test harness walks view trees in three separate places, each with its own private recursive helper. The app runner collects views by a predicate, the page-loading check in the host gathers web views, and the jobs test gathers picker wheels. The three differ in small ways and are easy to let drift apart. I want one public tree walk that takes a predicate, so every caller finds views the same way and new tests don't add a fourth copy. Tapping and pressing back also repeat the same lookup of the front window. Behaviour must stay the same.

Today AppRunner has a private collect that tests a View against a Predicate, adds it on a match and recurses into every child of a ViewGroup. The view finder uses it for ids, texts, hints and content descriptions, and so do link and turn. AppHost has collectWebViews, which does the same walk with a fixed instanceof WebView test. JobsETest has collectWheels for visible NumberPickers. These are three copies of one idea. Because AppRunner's copy is private, the other files cannot reuse it, and each one ended up writing its own.

I plan to turn AppHost's helper into a public static collect that takes a View, a Predicate<View> and a List<View>, and documents that it collects matches in tree order. AppHost is the shared host the tests already hold, and AppRunner and JobsETest can both reach it. Moving the walker into AppRunner instead would make the host depend on the runner, which is the wrong direction. Every call site in AppRunner then calls AppHost.collect with its existing lambda unchanged, and I delete its private copy. JobsETest imports AppHost and passes the same instanceof-and-VISIBLE test as a lambda.

One edge case needs care. collectWheels used else-if, so it never descended into a matched NumberPicker, while the shared walker descends into every ViewGroup it matches. For wheels that only matters if a NumberPicker contains another NumberPicker, which I don't expect. I should still check the picker layout rather than assume. For WebViews the old walker already recursed after a match, so nothing changes there. Switching to the general walker means the lists become List<View>. pickOptions has to cast each element to NumberPicker where it reads displayed values. pagesLoaded has to cast each element to WebView before calling shadowOf. wheels.get(0).getParent() still works on a plain View.

While I'm in pagesLoaded I want to remove its null checks on the saved page state. I'll use pages.getOrDefault(w, new Object[3]), so a new view behaves as if all three loaded values were null. Checking the old branches against this: a javascript: URL with nothing recorded used to become null, and seen[0] is now null, so it still does. An unseen view with all three values null used to be skipped by a special clause. Now Arrays.equals on two all-null arrays skips it. The reported page was the URL when it is non-null and differs from what was seen, else about:blank, and that rule is unchanged. getOrDefault does not store the default, so the map only grows when something actually loads, as before.

pressBack and tap both fetch roots(a) and take the last element as the front window. I'll pull that into a small private helper in AppRunner with a doc line saying it is a dialog over the screen, or the screen. Both methods keep dispatching to the same view. Like before, it assumes roots returns at least one window, since an activity always has its decor view.

The existing tests should pin down behaviour. The runner's lookups by id, text, hint and description must keep preferring on-screen matches and keep returning the n-th match. pickOptions must still find the dialog's wheels and confirm through button1. A web view loaded in a screen must still fire onPageFinished once with its URL, must not fire again on a javascript: call, and must report about:blank for loaded data.